The Catmull-Rom spline edge renderer carries clutter that compilers and linters flag. A local shape variable is declared early, assigned once and then returned. A loop counter over the target node's children is incremented but never read. The goal is to tidy this without changing what the edge shape computation produces. The GUI's file-name handling has similar small cleanups.

In the CatmullRomSplineEdgeRenderer shape method, `shape` is initialised to null at the top. Its only assignment is at the very end, from getCMRPolygon, and it is returned immediately after. Inside the loop over `tn.children()`, `i` counts iterations, but only x, y and overallWidth feed the weighted average. So both variables are dead weight. I'll return the getCMRPolygon result directly and drop the counter. The existing comment about a zero overallWidth producing NaN stays as it is. That is separate behaviour and not part of this tidy-up, so I won't hide it by rearranging the division.

Nothing outside this method depends on those locals, so no other code in the renderer has to change. Alongside this, `new String(...)` around the text field value in the GUI's RedrawActionListener is a pointless copy; the plain getText() result works the same for the trim/isEmpty check. Any test should confirm the polygon returned for an edge with weighted children is identical before and after.